ModalTextField's `toggle()` is misleadingly named. It does not flip state. It re-syncs the text field's enabled state with whether the modal is open and active. Callers and tests read it as an on/off switch, so the name should describe a refresh of that state instead.

Right now `toggle()` checks `ModalState.open && isActive()`. Per its comment, the field is active only while this modal is open and is deactivated in every other case. Calling it twice leaves the same result, so nothing toggles. It recomputes from the current flags. The test partway through `toggleDisablesTheFieldOnceClosed...` shows this: after `close()` clears both flags, calling it again disables the field, and typed keys are ignored. I am renaming it to `update()` so the name matches that idempotent behaviour. I am only renaming, not adding a separate method or keeping an alias, because the body is already correct.

Every caller has to move with it. That includes `Request`, which sets `ModalState.open` and `setActive(true)` before the call. The test helper `modal(...)` does the same, and so does the disable-after-close test, whose name I am updating too. The tests should still check two things: the field accepts input after the open-and-active sequence, and after `close()` both flags are false and typing '5' leaves the text empty. Other call sites elsewhere in the project still need a search.